Presenters in the campus shop module tell their view what happened by sending bare numbers through a Handler: 1 for a failed request, 2 for a successful result, 3 for a server message. These codes are repeated across many presenters, the shop cart one included, so a reader has to remember what each number means, and a typo sends the wrong signal without any warning. The codes should have readable names that are shared by every presenter. Behaviour must not change: views should receive exactly the same messages, with the same values and in the same order, as they do today.

Right now every network callback in SchoolStoreCarPresenter reports back through handler.sendEmptyMessage with a literal number. onFailure sends 1, a usable response sends 2, and onMessage, or the tail of a ResponsData callback, sends 3. The same file already uses named codes for its own cases, CHANGENUM and DEL. That leaves two styles side by side, and the comment in the cart-count callback has to say "message code 3" in words because the code itself doesn't. The other presenters, such as RecyclePresenter, OrderDetailsPresenter, SchoolMainPresenter and the coupon presenters, repeat the same 1/2/3 pattern. So this is a shared convention that only exists as numbers.

I'll refer to the three codes through names inherited from BasePresent: ERROR, RESULT_OK and MESSAGE. Every presenter already extends BasePresent, so they pick the names up without imports. I could instead declare private constants in each presenter, or keep the literals and add comments. Either way the meaning would stay scattered and could drift between files, which is the thing I want to fix. The values have to remain 1, 2 and 3. The views' handleMessage code probably switches on those numbers, so I need to check whether any view compares against literals. If one does, it should move to the same names, but the values can't change. I also need to check that CHANGENUM and DEL don't reuse 1, 2 or 3.

One naming risk is RESULT_OK. Android's Activity defines a constant with that name and a different value. Inside a presenter the inherited BasePresent field is what resolves. But in a view class that extends Activity and switches on msg.what, a bare RESULT_OK would resolve to Activity's value. Any view that adopts the names has to qualify it through the presenter or base class. I'll look for that case.

Ordering matters in a few callbacks, and I have to keep it exactly as it is. In the cart-count update, CHANGENUM goes out only when response.isStatus() is true, and the message code follows in every case. I'll update the comment so it names MESSAGE instead of "3". In the modify-cart callback, getShopCarList() can run before mMessage is set and MESSAGE is sent. In delete, DEL carries mMessage through obtainMessage, and MESSAGE follows afterwards. The null-response branches still send nothing, so the view keeps whatever it last showed. All of this is unchanged apart from the names.

Nothing here alters runtime values, so a test mostly guards against a constant ending up with the wrong number. I'd assert that ERROR, RESULT_OK and MESSAGE equal 1, 2 and 3 and differ from CHANGENUM and DEL. With a stubbed HttpCallback, I'd also check that a successful cart-count update sends CHANGENUM and then MESSAGE, that a failure sends only ERROR, and that a successful delete sends DEL with the message object before MESSAGE.